The approvals page shows "Aufträge 11 - 20 von 25 werden angezeigt", but the number after "von" reads a request parameter named total_count. The parameter that is actually supplied is named totalCount, so the total comes out wrong or empty. The page should read totalCount so that the full count prints after "von".

Today renderTag38 in __approvals sets the param tag's name to the literal "total_count" and prints that value after the "von" text in blocks 26 to 29. The lookup matches only that exact spelling. When the caller passes the total as totalCount, the tag finds nothing, and the sentence loses its total. The cause is the name mismatch alone. The surrounding text and the startRange/endRange values are not involved.

My fix is to change the string passed to setParam to "totalCount". I rename it here rather than in the callers because totalCount is probably the name used elsewhere, and it follows the camel case of startRange and endRange. I also update the two Javadoc comments that mention total_count so they don't describe a parameter that no longer exists. I still need to check that no include or caller passes total_count and would now break. A test should render the page with startRange 11, endRange 20 and totalCount 25 and assert that the output contains "von 25". It should also show that a total_count parameter no longer fills that slot.